The variable-writing helper for the databaseId input is written against cryptic short names (v1.h, r1.v_2, writer.y1, r1.b_2.a.b) instead of Apollo's public API. That makes it hard to read and tied to unclear symbols. It should use the readable Apollo types so it matches the other adapters being moved over.

Today writeVariables in DatabaseIdInputAdapter takes a v1.h writer and an r1.v_2 scalar-adapters object. It emits the "databaseId" name through writer.y1 and writes value.databaseId through r1.b_2.a.b. I can't tell what these names mean from reading them. The sibling adapters in this package are switching from the same short names to Apollo's own JsonWriter, CustomScalarAdapters, StringAdapter, name() and toJson(). That mapping tells me r1.b_2.a is the String adapter and y1 is name(). The field is a plain String, so StringAdapter.toJson is the right call. The nullable wrapper isn't needed.

The behaviour should stay the same. It writes one "databaseId" entry, and withDefaultValues is still unused. Whoever calls writeVariables now has to pass a JsonWriter and CustomScalarAdapters, so call sites probably need a look. A test should check that serializing a ZenvelixFreeQuery produces exactly a "databaseId" string entry holding the given value.